The help screen's store wiring has its names crossed. The factory and component field called "actor" actually provide the help bootstrap, and the ones called "bootstrapper" provide the help actor. Anyone reading or extending the help fragment's setup is misled about what each provider builds. Names should match what they produce, and the store must still be built exactly as it is now.

In the help fragment's setup, `HelpActorFactory` is a `Provider<HelpBootstrap>` that builds a new `HelpBootstrap` from repository, form, profile, details and error-tracker providers. It is stored in `component.actorFactory`, which `HelpFragmentComponent` declares as `Provider<HelpBootstrap>`. The factory stored in `component.bootstrapperFactory`, typed `Provider<HelpActor>`, builds the actor. `StoreFactory` receives them in that order, bootstrap first and actor second. So the wiring works, and only the names are swapped. A quick fix would be to swap just the two component field names, but then the factory class names would still lie. I'd rather rename all of them. The bootstrap-producing class becomes `HelpBootstrapFactory` in `help.store`, `HelpActorFactory` becomes the actor-producing one (keeping the `kind` index of 0), and the fields become `bootstrapFactory` and `actorFactory`.

What must not move is the order of arguments into `StoreFactory` and into each factory's constructor. Each constructor keeps its current parameter list, and the fragment passes the same provider objects as before. `StoreFactory` still gets the bootstrap provider first and the actor provider second, so behaviour is unchanged. The provider types make any mix-up fail to compile, and that is my main check. The old bootstrapper factory class probably goes away, so I'll search for other references to it. A test should pin down that the store built from this graph gets a fresh `HelpBootstrap` and a fresh `HelpActor` from the right slots.